On the disease version list, the page counter is bumped by one whenever any response succeeds. If requests overlap, for example a pull-to-refresh while a load-more is still pending, pages get skipped or repeated. Each success should set the next page from the page that request asked for.

Right now request() puts the current pageNo into the map, and onSucceed does pageNo++ before it looks at the list, so an empty page still advances the counter. The increment uses whatever pageNo holds when the callback runs, not the page that request was for. If two requests are in flight, or the field is reset (probably on refresh) between sending and the reply, the counter drifts: a reset to the first page followed by a late load-more reply ends up one page further on than it should.

I'll capture pageNo in a final local when the request is built and set pageNo to that value plus one on success. This keeps the existing rule that an empty page still moves the counter, and it needs no change to the empty-list or refresh branches. I prefer this to guarding or cancelling overlapping requests because it is a local, small fix. It does mean the last reply to arrive decides pageNo; whether the list contents can still be mixed up by overlapping replies needs a separate look. A test should fire a request, reset pageNo, deliver the stale success, and check that pageNo equals the requested page plus one.